The per-day balance in each day header on the transactions screen is computed inconsistently. Incomes are rounded one by one, expenses are not, and the final figure is truncated rather than rounded. A day with incomes 10.4 and 10.4 and expenses 5.3 and 5.3 shows 9 instead of 10. The day total should be the exact income-minus-expense difference, rounded once to the nearest unit.

Right now the day header sums incomes with each converted amount, value times exchangeRate (or 1.0), passed through roundToLong before summing. That makes incomeSum a Long, while expenseSum stays a Double. The difference is a Double, and toLong truncates it toward zero. Two errors stack up. Rounding each income drops fractions that should survive, and truncating the result biases the figure downward for positive balances and upward for negative ones. The worked example in the comment, 20 − 10.6 = 9.4 showing as 9, is exactly the wrong answer the user sees.

The fix is to keep both sums as Doubles and round only the final difference with roundToLong. Truncating both sides the same way would be consistent but would still shift halves toward zero, so rounding once is better. Transfers remain excluded from both sums, and a null exchangeRate still counts as 1.0. I'll update the comment's example to 20.8 − 10.6 = 10.2 shown as 10. A test should check that example, a negative fractional balance such as −0.6 becoming −1 rather than 0, and a x.5 boundary.